The editor activity's startup and drawing code has accumulated clutter that makes it hard to read and review. Startup computes several values that are never used, including a save-name string, an asset listing of the background folder, an empty category list and display metrics, and it looks up the zoom button twice. Elsewhere the code uses bare literals where the platform and networking libraries offer named constants, plus a redundant cast and a needless temporary. Please tidy this so startup does only needed work and the intent of each call is clear. Visible behaviour must not change.

In onCreate the activity reads the save_name string into a local called key and never uses it. It calls listAssets("background") inside a try/catch that only prints the stack trace, and stores the result in a local files array that nothing reads. It builds an empty ArrayList named spnCatList and fills a DisplayMetrics from the default display, and neither is touched afterwards. zoomButton is assigned from findViewById(R.id.zoom) once near the layout section and again a few lines later. None of these has an effect the rest of the method relies on. The asset listing is the only one that costs anything: it does real I/O on the main thread at every launch, and its result is thrown away.

The other issues are about readability, not behaviour. redrawCanvas clears overlayCanvas with the literal 0x00000000. The save path broadcasts with the raw string "android.intent.action.MEDIA_MOUNTED". fetchRemoteData builds its StringRequest with method 0. A reader has to know that 0 means GET in Volley and that the hex value is a fully transparent colour. Color.TRANSPARENT, Intent.ACTION_MEDIA_MOUNTED and Request.Method.GET have exactly those values, so swapping them in changes nothing at runtime and makes each call self-explanatory. The widthSeekBar cast is redundant with the generic findViewById. The scaledBitmap local in the rescale path exists only to be assigned straight to baseBitmap.

I could wrap the unused startup values in a helper or keep them "for later". Nothing reads them, though, so deleting them is the honest fix. Without the DisplayMetrics usage the import of android.util.DisplayMetrics goes away. Request.Method needs an import of com.android.volley.Request next to the existing Response and StringRequest imports. I expect Color is already imported for other drawing code, but I need to confirm that before relying on Color.TRANSPARENT. I also need to check whether listAssets is still called anywhere else, and whether the IOException import is still needed once this catch block goes. If either is now unused, the compiler or lint will point it out and I can drop it.

I am deliberately not touching the existing comments, such as the note on parallel stroke lists and the note about createScaledBitmap possibly returning sourceBitmap. This pass is about dead code and magic values only. Mixing in logic changes would make it harder to check that behaviour is unchanged. Inlining the temporary keeps the same call with the same argument, so the assignment to baseBitmap is identical.

The edge cases are small. For the duplicate zoomButton lookup, both calls use the same id on the same layout, so the first assignment already gives the same view; I should check that nothing between the two lookups depends on the second one. Dropping the listAssets call removes a possible printed stack trace when the folder is missing, which nobody consumed. networkInfo and the fetchRemoteData call keep their order, and the view lookups that follow stay as they are.

Because the behaviour should be identical, a test should confirm equivalence rather than new features. The activity should start and inflate its views with zoomButton and widthSeekBar non-null. fetchRemoteData should enqueue a request whose method is GET against the suits URL. After redrawCanvas the overlay should contain only the edited bitmap and the paths, with no leftover pixels from a previous frame. The save flow should still send the media-mounted broadcast with the same action string.